Restoring old bookmark data can fail unclearly. If neither the legacy file on external storage nor the app's own database exists, the restore still tries to open a missing file instead of reporting that no old data exists. The cursors used while copying rows are also never closed. Restore should fail cleanly with the "旧数据不存在" toast, and cursors should be released.

Right now the code checks whether "/sdcard/.reimu/data.db" exists and, if not, falls back to the app's own database path. The "旧数据不存在" check sits in an else-if on the same condition. That branch can never run: it only tests the file when the first test found it existing, and then the test is false again. So when the fallback path is also missing, nothing stops the restore from going on to open a database that isn't there. I'm turning that else-if into a separate if that checks `oldDataPath` after the fallback is chosen. That way the toast and early return cover the case where both paths are missing.

In both copy loops, the cursor is walked inside a scoped block and then dropped without closing. I'll call `close()` at the end of each block, after the rows are added to `markDao`. A `use` block would also close the cursor when reading throws, but a plain close matches the nearby style of closing the database explicitly. A test should confirm the toast appears and nothing is copied when both files are absent, and that a present file still restores.